The two list-item view classes in the habit list have swapped names. The class called HabitEmptyCardView actually renders the section header (view type 0), and HabitHeaderView renders the full-screen empty state (view type 2). Anyone reading or extending the adapter is misled. Rename them so each class name matches what it shows. List behaviour and layouts must stay exactly as they are.

Right now HabitCardAdapter creates a HabitEmptyCardView for view type 0. That class inflates item_habits_section with MATCH_PARENT width and WRAP_CONTENT height. For type 2 it creates a HabitHeaderView, which inflates layout_empty_habit with MATCH_PARENT in both dimensions. The adapter's comments have to apologise for the mismatch, and onBindViewHolder casts to the misleading names. That is easy to get backwards: a cast to the "header" class on a section holder would throw at runtime. The behaviour is correct; only the names are wrong.

I'm renaming the classes rather than swapping their bodies under the old names, because neither old name fits either role. The section row becomes HabitSectionView and the empty state becomes HabitEmptyView. Each class keeps its own layout resource, layout params and doc comment, so only the class identity moves. In the adapter I update both branches of onCreateViewHolder, the comments there, and the two casts in onBindViewHolder: HabitsSectionViewEntity casts to HabitSectionView and HabitsEmptyViewEntity casts to HabitEmptyView. Other references to the old names, such as XML or tests, probably exist and still need a search. A test should check that a section entity binds without a ClassCastException and sets timeOfDayLabel. It should also check that the empty entity's holder fills the parent height.